In `generateCopy`, the code that builds the clickable name ranges is hard to follow. The list is called `codes`, and a throwaway `numberClicked` alias sits in the click lambda. Tidy it so the intent reads clearly, keeping the clickable ranges and click targets exactly as they are.

Right now `generateCopy` walks indices from 0 until `actualCount`. For each one it finds `names[index]` in `personSignCopy`, starting at `searchFrom`, and skips any name it can't find. For a found name it advances `searchFrom` to the end index and pairs the range with a lambda that calls `friendClicked(processed[numberClicked])`. The result is handed to `underlined` as `codes`. The name `codes` says nothing about what the list holds. `numberClicked` is only a copy of `index`. Because `index` is a lambda parameter and never changes, capturing it directly in the click lambda behaves the same, so the alias adds nothing.

I'll rename the list to `clickableRanges`, use `index` directly, and pass the renamed list to `underlined`. I'm leaving the search logic and the null-skipping alone. Behaviour shouldn't move at all. A test should check that each underlined range covers the right name, and that clicking it calls `friendClicked` with the matching entry from `processed`, including when an earlier name is missing.